On the My account screen, if a user opens the email change form, types a new address and then rotates the device, the form disappears and what they typed is lost. After a configuration change, the open email change form and its typed text should still be there.

Right now AccountFragment calls navigateToHome() in every onViewCreated, and its comment says the settings screen is rebuilt on each view creation, including after configuration changes. The child fragment manager has probably already restored the email change child fragment, with the EditText state, by the time that call runs. The call then throws that restored child away and puts the home screen back. Only the first creation needs to build the home screen. So I will guard the call with savedInstanceState == null and reword the comment to match. I could instead save the typed email myself and open the form again after rotation. That duplicates state the framework already restores, so I won't.

The test should sign in, open More, then My account, and tap profile_email. It then types a new address into edit_email_email, recreates the activity and checks that the same field still holds the typed text.